The data-binding classes for our layouts, such as the share-link progress view, look up their layout IDs through the separate provider class ResLAYOUT from com.res.provider rather than through the app's own generated resource class. Because of that, the bindings rely on a lookup layer that the rest of the app doesn't use, and they can fall out of step with the resources the app actually packages. The goal is for every binding's bind and inflate methods to use the app's own layout identifiers directly, with no change in behavior for callers.

Right now ViewProcessShareLinkBinding passes ResLAYOUT.view_process_share_link to the runtime in three places. The first is bind(view, bindingComponent). The second is the inflate overload that takes a root and attachToRoot. The third is the deprecated inflate that calls inflateInternal with a null parent and false. The data-binding runtime uses that id to pick the concrete subclass, and the cast back to ViewProcessShareLinkBinding only works if the id is the real layout id the app uses. Going through a separate provider class creates a dependency on com.res.provider. It also means the binding does not refer to the app's generated R directly.

The fix is simple: import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.view_process_share_link in all three call sites. Each method keeps its signature and arguments, and the AutoFitTextView import stays. I could keep ResLAYOUT and make it delegate to R, but that keeps an extra layer for no benefit. The other bindings I'm touching get the same swap: ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding and LayoutSubStateBinding. Every remaining binding that imports ResLAYOUT needs the same swap. After that I should check whether anything still uses com.res.provider before deciding whether it can go away.

One edge case is a layout that ends up in a different module's R. In that case com.elrovio.beautyplus.R may not contain it, so I still need to confirm that each layout lives in the beautyplus resources. For tests, I would inflate view_process_share_link through both inflate overloads and check that the result is a ViewProcessShareLinkBinding. Calling bind on the resulting root should also return that type, and the detached inflate should return a view with no parent.